The weather-warning visualization item still calls the old UiUtil helper to fade its overlay colour. The shared view utilities have moved to DeviceInfo, where the fade is called fadeColor. This view needs to follow so it keeps building, with the gradient unchanged.

In VisualizationItemView, the overlay gradient is built from three colours: overlayColors.top at full strength, then at 0.5 and 0.1 alpha, from left to right. The two faded stops come from UiUtil.adjustAlpha, imported from no.renrolor.yr.common.util.viewutil. That helper is being retired in favour of viewutil.DeviceInfo. Its alpha function is now fadeColor, and HistoryItemFavoriteView is moving to DeviceInfo.fadeColor and applyShadow in the same way. So I swap the import and the two calls. I keep the same arguments, 0.5f and 0.1f, so the visual result stays the same as long as fadeColor scales alpha the way adjustAlpha did. That is worth checking. I don't add a local alpha helper, because that would split the logic again.

Other callers of UiUtil probably remain elsewhere and still need a look. A check that the gradient's second and third colours have 50% and 10% of the top colour's alpha would pin the behaviour down.